On a forum's page in the forum menu, the list shows the forum's subforums (a long press opens a subforum's more dialog) and then its topic titles. There is no way to follow more subforums from that page. The user has to leave and go elsewhere to pick another subforum. Users want an entry right after the subforum rows, labelled "Follow more subforums". It should open the subforum picker in its add-more mode, and picking a subforum there should follow it for this forum. Following new subforums should be one step from where the user already is.

Today ForumPageFragment builds a LinearLayout. When the page loads, it inserts one row per subforum at the top, at index i, and each row's long press opens that subforum's more dialog. The topic titles come after. Nothing on the page links to the picker, so the only way to follow from here is through a subforum that is already listed. AllSubforumListActivity already has an add-more mode, driven by the "isFromAddmore" extra together with "tapatalk_forum_id" and "tapatalkforum". I can reuse it rather than build a new chooser. Its result probably carries the picked Subforum under "forum", though I still need to check that against the picker.

I add a plain TextView with the add_more_subforums string and place it at index subforums.size(), directly under the subforum rows and above the titles. I skip it when the forum has no subforums, because there would be nothing to pick from. I launch the picker with startActivityForResult and a request code on the fragment. In onActivityResult I only act on that code, on RESULT_OK, and when the data has "forum". The cancel case, and a result with no pick, then do nothing. To follow, I call SubforumActionDialog.run with the "follow" action and the host activity's forumStatus. That is the same path the more dialog already uses, so the subscribe request and its parameters stay identical and I don't duplicate the network call. An alternative is to make the subscribe call directly, but that would split the behaviour.

The test should confirm several things. With two subforums, the entry appears as the third child of the list and reads "Follow more subforums". Tapping it starts the picker with "isFromAddmore" set. The picker lists "All subforums", Puppies and Walks, and hides its search-all control. Picking Puppies and feeding the result back sends a subscribe request with fid 8 and sfid s1.